The billing and time-zone code still calls the j$ desugaring shim classes (Collection$_EL, DesugarTimeZone, j$ stream Collectors, j$ Objects) when it should use the plain java.util APIs. This couples the sources to a library-desugaring runtime they should not need to name. The goal is to have these classes compile against standard java.util types, with the London-time date formatting and the SKU joining working exactly as they do today.

Right now PurchaseManager sets the "Europe/London" zone on its static DATE_FORMAT through DesugarTimeZone.getTimeZone. It also builds comma-joined SKU strings by wrapping unconsumedSkus and pendingItems in Collection$_EL.stream and joining them with the j$ Collectors. AppCatalogue, HelpDialog, GoogleBillingManager and ItemCache use the same shims. I'll switch each one to its standard form: TimeZone.getTimeZone, collection.stream(), java.util.stream.Collectors and java.util.Objects. Adding another wrapper layer would keep the odd dependency, so I won't. The stream pipelines stay the same: map through SkuToUid, distinct, then joining(","), or limit(1).forEach. So the strings passed to consumePurchases and queryProducts should come out identical.

One risk is runtime support. java.util.stream needs API 24 or desugaring enabled in the build, so I still need to check minSdk and the build config before dropping the shim imports. Other files may use j$ too, so I'll search the whole project to catch every one. A test should check that DATE_FORMAT formats a fixed instant in London time, including across a BST change. It should also check that the joined SKU string for a known list keeps the same order and de-duplication, and that an empty collection still yields an empty string.